The view model's `topicPaneLiveData` hands back a brand-new distinct-until-changed wrapper every time it is read. Two reads give two unrelated objects, and each one keeps its own copy of the last pane. An observer added through one read cannot be removed through a later read. The view model also keeps a second, private wrapper just for its own pane observer. The property should return one stable instance for the whole life of the view model, shared by outside callers and the internal observer. Its observers should be detached cleanly when the view model is cleared.

Today `topicPaneLiveData` is a computed property with a getter, so every access calls `topicPaneData.distinctUntilChanged()` again. Each call builds a fresh wrapper that subscribes to `topicPaneData` separately. The `init` block does not use the public property. It registers `paneObserver` with `observeForever` on a private `distinctTopicPaneData`, and `onCleared` removes it from that same private instance. So the class handles its own observer correctly, but anything outside that reads the property twice, for example once to observe and once to remove, is working with two objects. The extra wrappers also mean the same pane change can be deduplicated in more than one place.

The fix is to make `topicPaneLiveData` a stored `val` and drop the private duplicate. `init` and `onCleared` then use the same instance that callers get. Initializers run in declaration order, so the stored property has to sit after `topicPaneData` and before the `init` block that observes it. Leaving it as a getter near `setQuiz` would no longer work. I'll update the comment on `init` to name the new property. I still need to check the callers of `topicPaneLiveData`, which are probably fragments. They may have relied on getting a fresh wrapper, for example to get a new replay of the current value on every read.

While I'm here, the topic observer in `startObservers` is tracked through a `removeTopicObserver` lambda that captures the wrapper. Storing the wrapper itself as a nullable `topicChanges` is simpler. Each call removes `topicObserver` from the previous wrapper, if any, then builds and observes a new one. `onCleared` removes it with a safe call. This removes the extra step of invoking the lambda and then nulling it, and `onCleared` stays correct if `startObservers` never ran.

A test should check that repeated reads of `topicPaneLiveData` return the same instance. It should check that calling `startObservers` twice leaves only one active topic observer. It should also check that after `onCleared` neither `paneObserver` nor `topicObserver` is still attached, including when `startObservers` was never called.